The text tokenizer that reads the pieces of a ranking reply gets fields wrong. An empty field between two delimiters comes back as null. A delimiter longer than one character leaves part of itself in the next field. Once the text is used up, the next call starts over from the beginning instead of returning nothing. Replies with such fields are therefore misread. It should return "" for an empty field, skip a whole delimiter, and keep returning null after the end.

Right now `nextToken` sets `i` to the match index `j` and returns a substring only when `j > start`. Two adjacent delimiters give `j == start`, so an empty field yields null, and a caller cannot tell that from the end of the text. On success, `i` moves only one past the match, so with "::" the next field starts with a stray ':'. When no match is found, `i` becomes -1 and is then bumped to 0, so the following call scans the whole string again from the start. That can hand back stale tokens.

I will accept `j >= start` and advance `i` by `token.length()` past the match. When there is no match, I will leave `i` alone, so a spent tokenizer keeps returning null. I am keeping the incremental call rather than moving to `String.split`. Callers switch delimiters per call, and split would also drop trailing empty fields. The test runs "a~~b::c::" and checks "a", "", "b", "c", and then null for both delimiters.